The match page selection tree is hard to read and review. Fields and fragments are built through the short aliases mf3 and nf3. Type wrapping goes through a helper object whose one-letter functions b and a mean non-null and list. A reader has to look up these names to tell whether a field is nullable or a list, and odd cases like areaSelections are easy to misread. I want this file to use the real CompiledField and CompiledFragment names and Apollo's notNull() and list() wrappers. The selections must stay exactly the same.

Today MatchPageSelections builds every selection list in its init block. It imports unnamed.CompiledField as mf3 and unnamed.CompiledFragment as nf3. Every wrapped type goes through of3.b or of3.a. The of3 object is tiny: b calls notNull() on the type and a calls list(). So the wrappers are pure indirection, and the aliases only shorten names. Nothing here changes behaviour. The cost is readability, most of all for the nested ones. For example, of3.b(of3.a(of3.b(KeyEventsTypes.keyEventType))) has to be read from the inside out to see that it means a non-null list of non-null items.

I'll use Apollo's extension functions directly instead. These are com.apollographql.apollo3.api.notNull and list, and I'll import them. Written as a chain, the nesting reads left to right, innermost first. So keyEvents and coverageTiers become type.notNull().list().notNull(). That is the same order of operations as the nested calls, because the innermost b runs first, then a, then the outer b. I need to get that order exactly right. Swapping it would turn a non-null list into a nullable one, or the other way round. For the constructors, I'll drop the import aliases and write CompiledField and CompiledFragment. They live in the same unnamed package, so they need no import once the aliases are gone. The argument lists stay untouched: name, type, alias, conditions, arguments, selections for fields, and type condition, possible types, conditions, selections for fragments.

Another route would be to keep of3 and just rename its functions to something readable. That still leaves a project-local layer over what the library already provides, and every reader would still need to check what it does. Calling the library functions removes the question. It also lets the of3 object be deleted from the file that holds FragmentBuilder and the type definitions. After that I need to confirm nothing else in the project still references of3, mf3 or nf3 before the build will pass.

The trickiest part is keeping each field's nullability exactly as it is. Several fields are deliberately left unwrapped. These include the round id, the area name, endDate, period, teamA, teamB, every score variant, venue and scorers. Only the fields currently inside of3.b get notNull(). The areaSelections comment says its wrapping is the reverse of roundSelections. I'll keep that comment but reword it to say notNull() instead of of3.b. I'll do the same for the init comments that mention nf3 and the nested form, so no comment names something that no longer exists. The six score entries keep their aliases and CompiledArgument values unchanged. The keyEvents union fragment keeps its list of six possible types.

Init order should not move either. Some lists still refer to vals assigned earlier in the same block. For example, competitionSelections uses imageSelections and areaSelections, and matchSelections comes last. Moving any of them above a list it uses would hand it a null reference.

For a test, I'd pin down the structure of matchSelections itself. It should check the field names and response aliases in order. It should also check the rendered type of each field, so that the id of competition shows as non-null and endDate as nullable. keyEvents and coverageTiers should show as a non-null list of non-null items. Probably the simplest way is to compare against a snapshot taken before the edit. Any wrapper that is dropped or added by mistake would then fail at once, rather than showing up later as a parsing difference at runtime.